Script commands that take a list of Short or Integer values lose data or fail. Script numbers usually arrive as Double, so elements passed in a script array, a collection or a Java array are silently dropped when they fail the type check, and a plain number argument can end up failing the required-element type check. A Java array of primitives, such as an int[], fails outright because it is not an Object[]. Numeric lists like the object and user id lists should reach the command with every element present.

The helper in Util that collects array-like arguments into a container casts any Java array straight to Object[]. A primitive array therefore throws a ClassCastException before any element is looked at. For Object arrays, script arrays (after unwrapping NativeJavaObject) and collections, each element is added only when it is null or when useEachElementAs is assignable from its class, and skipped otherwise. A script number is a Double, or sometimes an Integer, so asking for Short or Integer elements quietly throws away every number the user passed that is not already of that type. Scalar arguments go through getParameterValue with elemType and required set to true, which probably rejects a Double when elemType is Integer or Short.

I plan to add one small private conversion step and apply it on every path, instead of loosening the isAssignableFrom checks. If the value is a Number and not already an instance of elemType, it becomes shortValue() for Short or intValue() for Integer. Anything else passes through unchanged, so String lists and other types behave as before. For Java arrays I plan to walk the elements with java.lang.reflect.Array's getLength and get. These box primitive elements, so int[] and short[] work along with Object[]. The file probably needs that import. For scalars, a Number argument gets converted directly rather than going through getParameterValue, and non-numbers keep the old route.

These casts narrow: a fractional Double is truncated and an out-of-range value wraps when it becomes a Short. Nulls pass through untouched. Tests should cover a script array of Doubles, a collection, an int[] Java array and a single number, each collected as Integer and as Short. They should also check that a String element is still skipped or rejected as before. The getIntArray callers in LogCommands, such as those for objectIds and userIds, still need a look so the arguments they pass match this behaviour.